Statements sent to the server should wait 15 minutes for a reply, but the browse and execute paths pass that limit in milliseconds to a helper that takes seconds. The resulting wait is about a thousand times longer, so a silent server can hang a caller for days. Each statement should wait exactly 15 minutes.

In `QSpec` and `RowCur`, the code saves the socket timeout and then calls `Server.socketSetTimeout` with `1000*60*15` or `15 * 60 * 1000`, unless the saved value is negative, except that the second `RowCur` site sets it with no such check. The trailing comments say "900 seconds", and the helper takes seconds. So the milliseconds figure is probably scaled again, and the socket waits far beyond 15 minutes. I'll pass `60*15` / `15 * 60` and keep the negative-timeout passthrough. I'll leave the helper's unit alone, because its other callers probably depend on seconds, and changing it would be wider than fixing these few sites.

The test has to catch the timeout while a statement is in flight, since the finally block restores the old value afterwards. In `NvDriverTest` I'll register an H2 alias that runs on the server side during `select client_timeout()`. Through a static `NvConnection waiting`, it reads `getServer().getServerSocket().getSoTimeout()`. The test pins that value to 15 * 60 * 1000 ms, the unit `getSoTimeout` reports in.